The bet-slip mapper that turns a promotion card into a boosted bet-slip item no longer lines up with the rest of the app. Several of its imports point at old locations, and its league-name lookup calls socket-manager accessors whose names are unclear and do not match the current API. The mapper should resolve against today's classes so that promotion cards can once again be turned into bet-slip items with their stakes and correct league name.

Today the mapper imports MatchDataTransfer from the betslipnew datamodels package, and FactorFormatter, toPrimitiveDouble and toPrimitiveInt from app.intents. In promotionToJalveDorItemWithStakes it finds the league name with SocketDataManager.M().l0(id)?.getName(). The id is parentEventId when that is above zero, and otherwise eventId converted with toPrimitiveInt. Other code already uses SocketDataManager.getInstance().findDataByMatchId(id). MatchGrouping treats that call's result as a Tournament, so reading its name property gives the league name. The banner view model also notes that this mapper is out of the build for now, so getting its references to resolve comes first.

I'll switch MatchDataTransfer to its com.selvetia.sport.data.model location and FactorFormatter to com.selvetia.app.utils, which now formats through FormatUtils. I'll replace the accessor chain with getInstance().findDataByMatchId(...)?.name and keep the parentEventId > 0 choice exactly as it is. The null-safe call still leaves leagueName null when the socket knows no tournament for that match. For toPrimitiveDouble and toPrimitiveInt, I'll import extensions.orZero under both names. That way the body's call sites stay the same, and overload resolution picks the right receiver type. The other option is to rewrite each call site to orZero, which touches more lines for no gain. I should check that orZero really exists for both nullable Double and nullable Int. toPrimitiveLong still comes from app.intents and needs a look of its own.

A test should pin three things. leagueName comes from the tournament of parentEventId when that id is positive, and from eventId otherwise. A missing eventId falls back to 0. An unknown match gives a null league name.